A user who logs in by phone while their account is pending deletion sees the dialog offering to keep the account. Confirming does nothing visible: they are not logged back in. Keeping the account should clear the pending logoff and complete the login with the same code.

In the response handler, the branch that re-runs the mobile login after a successful cancellation is keyed on `UrlConstants.logoffUrl`. The confirm button in `showLogoffDialog` sends `cancelLogoff`, so its reply probably comes back under a different URL and never reaches that branch. The cancellation succeeds on the server, but the follow-up login is never triggered. The comment in `showLogoffDialog` repeats the same wrong key. The fix is to match on `UrlConstants.cancelLogoffUrl`, which I believe is the request the dialog sends; I still need to confirm that in the presenter. I also need to check whether anything in this screen really calls `logoffUrl`.

A test should cover the phone path. It needs a user with a mobile number and a `logoffTime`, and it enters the SMS code. It then checks that the dialog title is S0547 formatted with that time. After a confirm click, `logoffTime` should be gone, the stored token should equal the user's token, and the next screen should start.